The DTO classes for building project info carry numbered names, BulidingItemInfoBean1 and BulidingItemInfoBean2. Nothing in the name tells a reader that one is a single second-level tag item and the other is the API response that wraps a list of them. This makes the chat screens, the multi-chat screen and the tag list screen hard to read and easy to misuse. These classes, and the fields and variables that hold them, should get names that say what they are. Behaviour must not change: same broadcasts, same extras, same database values.

Today ChatActivity keeps a field mBulidingItemInfoBean1 of type BulidingItemInfoBean1. It is filled from two places. One is the "com.welronia.xms.ACTION_GET_BULIDING_INFO_ITEM" broadcast, whose "secondItemBean" extra is cast to that type. The other is LoadBuilingMenusInfoTask, an AsyncTask returning BulidingItemInfoBean2, which takes the first element of getInfo(). Either path then runs SendMessageTask with the tag's id, name, image, synopsis and URL under the "SELLING" type. For "TAGS" or "SELLING" messages, the database save reads the same getters into content, sale_title, sale_content, sale_imgurl, on_sale_prourl and on_sale_id.

The only problem is naming. Bean1 is one second-level tag: getSecondTagId, getSecondTagName and the rest. Bean2 is a result wrapper: getResultCode and getInfo returning an ArrayList of Bean1. The numbers hide that, and a reader of onPostExecute has to open both classes to see what is going on. I am renaming them to BulidingItemInfoTagBean and BulidingItemInfoResultBean, since those describe what each one holds.

I am keeping the existing "Buliding" misspelling. Fixing it would spread the change into more class names, and probably into the API manager method getBuildingTagsInItemInfoList's neighbours and other DTOs. It would also mix a spelling fix into a rename meant to read mechanically. The field follows the type and becomes mBulidingItemInfoTagBean, so field and class stay in step. I am not adding a shared base class or changing the getters. The accessor names like getSecondTagName already describe the data well, and touching them would widen the change with no gain.

The broadcast path is the edge case. ShowAllBulidingItemInfoActivity puts the bean into a Bundle as a Serializable under "secondItemBean", and ChatActivity casts it back. Both sides have to use the renamed class in the same build, or the cast fails at runtime. Both sides live in the same app and nothing persists the serialized object, so the class name changing should not matter past one build. I still need to check whether the class pins a serialVersionUID and whether anything else stores these objects. The action string and the extra key stay exactly as they are. The content-values keys and "chact_format" "4" also stay untouched, so stored chat rows look the same.

Beyond this file, every user of the two classes has to move together. That means the DTO files themselves, MultiPlayerChatActivity (its field, aveMultiChatMesstoDataBase parameter and its LoadBuilingMenusInfoTask), and ShowAllBulidingItemInfoActivity with its list and StaticListAdapter. The API manager's getBuildingTagsInItemInfoList return type and any JSON parsing that builds these objects probably need the new names too. I will search the project for both old names so nothing is left dangling. I'll do the same for the other numbered DTOs being cleaned up in the same pass, such as the wechat record beans. Renaming local variables like bean1 to something readable belongs in the same sweep.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test sends a tag bean through the broadcast round trip and asserts that ChatActivity receives an instance of the new class with the same id, name, image, synopsis and URL. Another should pin down that saving a "SELLING" message still writes the same values under the same column keys, and that the loaded result's first info item still drives SendMessageTask.